When the app is opened from an opaque map link such as a geo URI, the search box gets the query text exactly as it stands in the link. "geo:0,0?q=cafe+shop" searches for "cafe+shop", and any percent-escaped characters reach the search still escaped. Arabic place names are usually percent-escaped, so they come through unreadable. The search should get the plain decoded text, for example "cafe shop".

In the splash screen, the deep link's query parameters are read with getQueryParameter. On an opaque URI that call throws UnsupportedOperationException. The catch block then takes everything after "?q=" from deepLink.toString() and uses it as selectedTextSearch without changing it. That raw string is still form-encoded, so "+" stands for a space and "%xx" sequences stand for escaped bytes. Anything other than plain ASCII words reaches the search garbled.

I'll pass the extracted substring through URLDecoder.decode with "UTF-8". URLDecoder turns "+" into a space and also decodes percent sequences, which is the behaviour I want for "cafe+shop". When there is no "?q=" the substring is "", and decoding it still gives "". I'll update the comment above the try block so its example matches the new result. One risk: a malformed escape, such as a lone "%", probably makes decode throw IllegalArgumentException, which this catch does not handle, so that case still needs a look. A test should open the splash screen with "geo:0,0?q=cafe+shop" and check that the search is "cafe shop". It should also cover a percent-encoded Arabic query and a link with no "?q=".